When a download fails, the app still changes the progress notification to "download complete", attaches an open-file action to it, and opens a preview of a file that is missing or partial. The tap action also fails to open files because the viewing app cannot read the shared URI. A failed download should leave no misleading notification and show no preview. Opening a completed download from its notification should work.

In the completion callback, the progress dialog is dismissed and then the notification branch runs whenever `downloadFile.isShowNotification()` is true, whether or not the download succeeded. That branch sets the "download complete" text, builds a view intent from a `FileProvider` URI, and reposts under the same download id, which replaces the progress notification. `Utility.showPreviewFile` is likewise called whenever `isShowPreview()` is set. Because of this, a failed download produces a success notification and a preview attempt on a file that is missing or partial. I will gate both on `isSuccess`. On failure with notifications enabled, I will cancel the notification by its download id so the stale progress bar goes away instead of staying stuck. I null-check `mNotifyManager` there because I'm not sure it is always initialized on that path. Separately, the intent only carries `FLAG_ACTIVITY_CLEAR_TOP`. A content URI from `FileProvider` needs `FLAG_GRANT_READ_URI_PERMISSION`, or the receiving app cannot read it, so I will OR that flag in.

Tests should pin down the following. A failed download with notifications on cancels its notification id and posts no completion notification. A failed download with preview on does not call the preview. A successful download's pending intent carries the read-grant flag. Dialog dismissal and the later `isShowToast` call stay the same on both paths.